The codebase carries a number of redundant casts and raw generic types that make it noisy and produce compiler and IDE warnings. In the SDK helper, reflective calls on the game proxy cast it to `PoolProxyChannel` only to call `getClass()`. We want these unnecessary casts and raw types cleaned up, with behaviour unchanged, so real warnings stand out.

In PoolSdkHelper, the reflective helpers do the same thing four times: once in the one that returns a String result, twice in the one that returns an Object and takes an optional map, and once in `hasFunction`. Each casts `gameProxy` to `PoolProxyChannel` before calling `getClass()`. `getClass()` is defined on Object and returns the runtime class, so the cast changes nothing about which method `getMethod` finds. It only adds a possible `ClassCastException`. That exception would be caught by the surrounding `catch (Exception e)` anyway. Dropping the cast keeps the lookup and the `invoke(gameProxy, ...)` calls exactly as they are. I don't need a new interface or a typed field for `gameProxy`. Reflection by name is the point of these helpers.

The same cleanup goes through the other classes. It removes casts after `getParcelableExtra` and on `Iterator<String>.next()`, and it replaces a raw `ArrayList` and `Iterator` with generic forms. None of these should change runtime behaviour. A test should check that `hasFunction` and the reflective calls still resolve and invoke methods on the proxy, and that a missing method still ends in the catch path.